The recent-calls fragment is written against types and methods whose names are unclear, such as `m0.l_2`, `q8.c_2`, `L7.b_2.g`, and lifecycle overrides called `G`, `v`, `w`, `x`, `y` and `z`. Nobody can tell from reading it which callback is `onCreateView` or which helper checks permissions, and it does not read as a normal AndroidX fragment. It should be expressed in terms of the standard Fragment lifecycle, the EasyPermissions callbacks, kotlinx coroutines and ContextCompat. The favorites and contacts fragments are getting the same treatment. Behaviour must not change: same filters, request codes, observers, back handling and view lookups.

Today `RecentFragment` extends `m0.l_2` and implements `q8.c_2.a_2` and `q8.c_2.b_2`. Its lifecycle work is spread across single-letter overrides. `w` stores the context, and `x` registers the activity-result launcher and a back callback that finishes the activity. `y` inflates and binds the layout, `G` does the view setup, `v` handles activity results, `C` forwards permission results, `e` reacts to denied permissions, and `z` unregisters both observers. The class comment and the inline comments refer to these letters too, for example "the call in G" and "the check in e()". The meaning is only recoverable by cross-referencing. The favorites and contacts fragments are being moved to the standard names at the same time, so this class should match them.

I'll map each override onto its AndroidX or EasyPermissions counterpart by its role. `w` becomes `onAttach`, `x` becomes `onCreate`, `y` becomes `onCreateView`, and `G` becomes `onViewCreated`, which gains the `Bundle` parameter. `v` becomes `onActivityResult` and `C` becomes `onRequestPermissionsResult`. `e` becomes `onPermissionsDenied`, and `j` becomes `onPermissionsGranted`, taking a `List<String>`. The annotation on `checkCallLogPermission` becomes `@AfterPermissionGranted(123)`. `q8.c_2.f` becomes `somePermissionPermanentlyDenied`, and the `q8.b_2(...).b()` construction becomes an `AppSettingsDialog.Builder` with the same theme, rationale, title, buttons and request code 123. `RationaleCallbacks` requires `onRationaleAccepted` and `onRationaleDenied`. The class has no logic for either, so they stay empty, with a short comment saying why.

`z` ends with `Y = true`, which is probably the base class's "super was called" flag. In `onDestroy` the honest equivalent is `super.onDestroy()`, placed after the two unregister calls so the order stays the same. I'll rewrite the comments that name the old letters so they name the real methods. The rule that request code 123 must match in three places stays.

I'll rewrite the coroutine starts from `L7.b_2.g(X7.C_2.a(P_2.b), null, null, job, 3)`. The two nulls with a trailing 3 look like defaulted context and start arguments, so each becomes `BuildersKt.launch` on an IO-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The boolean passed to `RecentInitJob` must stay true only in `CallLogObserver` and false everywhere else. `A7.s_2.w` becomes `EmptyList.INSTANCE`. That type is internal to the Kotlin stdlib, so whether Java can reach it still needs a check. I'll also replace the following:
- `V7.i.k(filter, "all")` with `StringsKt.equals(filter, "all", true)`. I'm inferring that the old call compares ignoring case, and that needs confirming.
- The drawable and colour lookups with `ContextCompat.getDrawable` and `getColor`.
- `adapter.a.d(...)` with `notifyItemRangeChanged`.
- `A3.a_2.g` with `ViewBindings.findChildViewById`, keeping the same id order so the first missing view is still the one reported.

Some edge cases need care. `getActivity()` may be null in `onCreate` and in `onCreateView`, and the null guards must remain. The back callback is still added enabled and never disabled. Its body moves from `a()` to `handleOnBackPressed`. The launcher now has the type `ActivityResultLauncher<Intent>` with a StartActivityForResult contract. Probably some other code reads `permissionLauncher` or calls the old method letters on this fragment. Those callers need a look, because a rename breaks them at compile time.

A test should check the following:
- On a denial for request 123 with a permanently denied permission, the settings dialog opens.
- A result with code 16061 re-registers observers and starts a load.
- `setFilter("all")` gives `btnAll` the first drawable, and any other value gives it to `btnMissed`. Both cases persist `default_recent`.
- A back press finishes the host activity.
- `onDestroy` unregisters both observers and then completes the super call without the lifecycle complaining.